The hand-written data binding classes, TitleBinding among them, declare their constructors with a `BindingComponent` parameter type. That type does not match the component type the androidx data binding library passes around. Each binding should accept the library's component type so these classes compile against androidx and can be inflated like any other binding.

Right now TitleBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. The public one forwards that component to `mapBindings(bindingComponent, root, 3, includes, viewsWithIds)`, and the private one passes it on to `super(...)`. Those calls probably expect androidx's `DataBindingComponent`, so the unqualified `BindingComponent` either fails to resolve or resolves to the wrong type. The same pattern shows up in AddressRecordBinding, PostViewBinding, TopAreaBinding and the others. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and import it. I'm not adding a wrapper or an adapter type.

TitleBinding already imports the nullability annotations, so it only needs the new import. Several sibling classes need the `NonNull`/`Nullable` imports as well. Nothing else changes: the constructor bodies, the `mapBindings` arguments, the dirty flags and the tag setup stay exactly as they are. I still need to check that the base class constructor, TitleBaseBinding, accepts the same type. The test to pin down is simple: the module compiles, and TitleBinding inflates with a null component and binds its cover image and title views.